Leaving the home screen soon after it opens still leaves its delayed clipboard check scheduled. That check then fires against a page that is already torn down. Closing home before the check runs should leave nothing pending and nothing running afterwards.

The home fragment (VestHomeFragment, hosted by ContainerActivity) probably posts a delayed clipboard check when it opens and never cancels it. If the user leaves quickly, the posted work still runs after the view and activity are gone. It may touch a destroyed binding or context and crash. The same kind of lifecycle check shows up elsewhere, such as a media player in AudioResultFragment that is expected to reach its end state once the page is destroyed, and preview state on the words-to-audio page. So the fix is lifecycle cleanup on the home screen. I would tie the check to the view's lifecycle, or remove the callback on destroy. That is better than guarding inside the callback, because a guard still leaves the posted work alive.

The test should build the container with the home fragment, run it through setup, pause, stop and destroy, then advance the main looper by one second. Anything still scheduled would then run against the dead page and throw. No exception means nothing was left behind.